In the list area, a user who right-clicks a task cannot find "Assign..." in the context menu. The assignment dialog and its action exist and work when invoked directly, but the list's menu never offers them. We want "Assign..." to show up in that context menu for an assignable task, so users can assign work from the list as they expect.

Right now the assignment action is contributed for `ActionContext.listArea()` in `ActionCategory.MORE` under the id "task.assign". The existing test finds it by that id and presses it, and the task ends up `State.Assigned`, so the action itself is fine. The list's context menu, however, is built by `ActionAdapter.createContextMenuModel` from an action data provider, and that model probably matches items by name. It looks for "assign", so an action named "task.assign" never becomes a menu item. I am renaming the action's id to "assign" rather than teaching the adapter about a second spelling. That keeps one name for the action everywhere and avoids a special case inside the menu builder. I still need to search the project for every reference to "task.assign", such as providers, key bindings or other tests, and update each one so nothing else silently stops finding the action.

The test should pin down both halves. First, a context menu model built for the list area, with a `DummyActionDataProvider` carrying the reading task, must contain a menu item whose name is "assign", with a message that says the menu offers Assign.... Second, pressing the listed action by its new id "assign", confirming the dialog, and reading the stored task back must still give `State.Assigned`. That way a future rename that breaks the menu wiring fails the test, and so does a change that breaks the assignment flow.